When an ID certification is rejected, the reject-state screen still titles itself "实名认证中…" ("real-name verification in progress"). That misleads users into thinking the review is still going on. The title should read plainly "实名认证" ("real-name verification") on the rejected view.

The method that shows the reject state hides the success and ongoing areas and makes cl_id_certification_reject_state_area visible. It then sets tv_id_certification_title to "实名认证中…", which is probably text copied from the ongoing-state setup. It then fills tv_reject_real_name and tv_reject_id_num from myCertificationInfo. So a rejected user sees an "in progress" title above rejection details, and the two contradict each other.

The fix is to set the title to the neutral "实名认证" in this reject branch only. The ongoing state keeps its own in-progress wording, so I leave the shared title view alone and don't change the other branches. Moving the string into resources would be cleaner, but the nearby code uses literals, so I keep this change small. A test or manual check should confirm that with reject-state data the title reads exactly "实名认证", and that the ongoing state still shows its in-progress text.